The HTTP callbacks across the app still use the placeholder parameter names arg0 and arg1, so what they receive is unclear when reading or debugging them. Give these parameters descriptive names everywhere, with no change to how any response or failure is handled.

In NationsRecycleViewAdapter, the success callback of the Config.CHECK_AUTH_MANAGE request takes a ResponseInfo<String> called arg0. It parses arg0.result into a JSONObject and only opens the detail page when the code is 200 and the body is exactly true. The name arg0 says nothing about the value. The same placeholder naming appears in onSuccess and onFailure overrides across many activities and adapters. I'll use one convention everywhere: responseInfo for the success argument, and e and s for the HttpException and message in onFailure.

This is a rename only. Inside each callback the only things that change are the parameter declaration and its uses. In this file that is the onSuccess signature and the JSONObject constructor. The permission checks stay exactly as they are. I still need to check that no other use of arg0 in these bodies is left behind, because that would stop the code from compiling. The name responseInfo must not shadow an existing field or local variable. No new test is needed: the existing behaviour, including the 200-plus-true check, should keep working as before.